When the shopping cart asks which coupons apply, each normal product's line price is computed wrongly if the product has options. The option surcharge is added only once per line instead of once per unit, so multi-quantity items with options are under-priced. Coupon thresholds and eligibility then come out wrong. The line price should be (unit price + option price) × quantity.

Today, in both places in ShopCartNewActivity where a normal product is turned into an AccountCouponRequestBean ProductArrBean, the code does two things. It converts the price with StringUtils.convertToDouble and multiplies it by quantity with BigDecimalUtils.mul. It then adds optionprice to that product once and sends the sum as the line price. The option price is per unit, so any quantity above one undercounts it. Coupons with a minimum spend or a category total may then be wrongly refused.

The fix is to reorder the arithmetic: first add optionprice to the unit price, then multiply by quantity, still using BigDecimalUtils to avoid floating-point drift. Both call sites share the same logic and need the same change. The Java ShopcatNewFragment builds the same request with perOptionPrice and has the identical bug, so it gets the same reordering to keep the two screens consistent. A quantity of 1 or an option price of 0 gives the same result as before. A test should pin down a line with quantity 3, unit price 10 and option price 2, which must yield 36, not 32.